When every visible point in a plot series has a negative Y value, the computed maximum Y is wrong. Also, when no points fall within the visible range, the old maximum X and Y values linger instead of being cleared. Bounds should reflect only the visible data, or be absent when there is none.

In the range-recomputation code of PlotData, maxRawY starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The comment next to it says a null check on maxY lets the first point set it regardless. That is a fragile assumption, and if maxY is already non-null, a series of all-negative values never beats the seed. Starting maxRawY at -Double.MAX_VALUE, mirroring minRawY at Double.MAX_VALUE, makes the first visible point always win no matter what state maxY is in. I'll rewrite the comment to say this.

The two early returns for "no points within range" (startIndex < 0, and endIndex < 0 or startIndex > endIndex) null out minX and minY but leave maxX and maxY. That lets stale bounds from an earlier range survive. Both branches need to clear all four.

Tests should cover a series with only negative Y values, checking that maxY equals the largest of them. They should also cover panning to an empty range after a populated one, checking that maxX and maxY both come back null.